In the click handler of the praise list adapter, the selected entry is held in a one-letter local named `u`, which makes the code harder to read. Rename it to something descriptive so the handler is clearer. Navigation to the person detail screen must behave exactly as before.

In `doClick`, the adapter takes `getAdapterPosition()`. If `users` is non-null and the position is not `RecyclerView.NO_POSITION`, it takes the `PraiseMeUser` at that index. If that entry is not null, it launches the person detail activity through `NativeRouter` with a query string made from the URI-encoded `name` and `uid`. The only problem is readability: the local is called `u`, which says nothing about what it holds and fits poorly with the descriptive names around it. I'll rename it to `user`, which matches the element type and reads naturally beside `users`.

This is a pure rename. The null checks, the position guard, the activity class string and the `name=%s&uid=%s` format all stay the same, so no other code needs to change. I should still confirm that no other variable named `user` exists in that scope, because a clash would not compile or would shadow the other name. A test would only need to check that tapping an item still routes with the same encoded name and uid.